On the pay-people screen, a user cannot pay someone from the phone's address book. The contact search on the pay tab never learns that the user's contacts have arrived, so it cannot start. Adding a new contact is not sent to the bank, and the contact screen never hears whether it worked. A reload empties the data while the screen is still showing it, so a payment to a contact the user has just added loses its details. After the data loads, the pay tab should stop showing "Please wait…". The user should then be able to find a contact by name, add one, and pay them.

Right now P2PDataManager only sends payments (1037) and cancels (1041) to the service straight away. Any other fragment request just sits in fragmentStates. When a request finishes, onP2PRequestDone removes its state, clears the loading message and falls through to the generic handling, which shows an error dialog when the result is null. Nothing tells the current tab which request finished or what it sent. A successful load posts evaluate() for a full load or PENDING_REFRESHED for a payments-only refresh, and contact search gets no signal of its own. reload() calls dropData() before it loads, so until the new data lands, anything that reads the kept data finds nothing.

The service side now reads the contacts during a full load, handles 1039 by sending the new contact and keeping it in the session, and skips Parcelable arguments. The manager needs to match that in four places. It sends 1039 at once alongside 1037 and 1041. After a full load it tells a ContactSearchListener tab that request 1035 (the contacts) has completed, so the search can begin. It stops dropping data on reload, so each part just replaces the one kept. When any request finishes and the current tab controller is a ContactSearchListener, it passes the outcome to that listener and returns early.

For that outcome I want the listener to get back the request it sent. So I read fragmentStates.get(requestId) into a Bundle under "p2p_key_request_bundle" before the entry is removed. Done afterwards, the state would already be gone. A null result goes to onRequestFailed and anything else to onRequestCompleted. Because of the early return, a contact tab gets no generic error dialog, so the listener has to show failures itself; I should check that it does. The 1035 notice goes out only when the load was not payments-only, because only a full load carries contacts. Both notices need null checks on the fragment and its tabHost, since the screen may not be built yet.

The status enum is trickier. P2PFragment switches on the order of these values, not on their names. The handling that ends the wait and refreshes the tab's pending items probably sits at the last position, where PENDING_REFRESHED is now. I could rework the fragment's switch. Swapping READY and PENDING_REFRESHED and posting READY on the payments-only path is smaller. With the swap, both a full load that evaluates to READY and a payments refresh land on the handling that clears the wait. I still need to confirm in P2PFragment that this is really what clears isWaiting, and that evaluate() never returns PENDING_REFRESHED, which would now land on READY's old branch.

Keeping the data on reload means the screen can briefly show the old contacts or payments until the new ones arrive. I accept that. It is better than an empty screen while the user is in the middle of paying a contact they just added. A retry that ends in an error also leaves the old parts in place, and the error path should still report it.

The test should sign in, give the app an address book, open the pay activity, and wait until the pay tab exists and isWaiting is false. That pins down the reordered status. Typing a name should then fill the contact list, which pins down the 1035 notice. It should go on to add and pay a contact, so that 1039 reaches the service, the listener gets back the request it sent, and the reload keeps the added contact readable.